The map-line share screen invents data. When the ranking request fails, the txtPk label shows "99%", a made-up figure that looks like a real ranking. Logged-out users are labelled "我的" where a name is expected. The screen should show a neutral placeholder on failure and read naturally for anonymous users.

When the handler in ActMyMapLineShare parses the response, it sets txtPk from the "num" field. If parsing throws, the catch block fills in "99%". So a network or JSON failure shows up as an impressive fake score on a screen meant to be shared. I want to replace that with "--", which says plainly that no value is available. I could hide the view or show an error instead, but that would change the layout of the shared image for little gain. A dash keeps the layout as it is and is honest.

disName starts as "我的", which is a possessive, and it is overwritten with the nickname when isLogin() is true. Where disName is used as the person's name, "我" (me) reads correctly. I should check the strings that use disName to confirm that "我" fits each one. A test should force a parse failure and check that txtPk shows "--". It should also check the logged-out label.